The notification helper's methods are being renamed across the project, and the service code that raises the "every N" log and task notifications still calls them by their old names. These callers cover the single and grouped notifications, re-raise scheduling, title shortening in grouped text, and the reminder permission check that decides whether the service loop delays. Until they are updated, these paths do not match the helper. They should call the helper under its current names, with notification IDs, channels, texts and re-raise times staying exactly as they are today.

The service builds four kinds of periodic notification: a single log record, a grouped list of records, a single task, and a grouped list of tasks. Each path calls `NotificationHelper.showNotif` with a trailing argument taken from a helper method. Records use `getRecordActions`. Tasks and both grouped cases use `getTaskActions`, which gets an item or null. Each path then schedules a re-raise through `setNotifAlarm`. The grouped paths shorten each title with `formatTitle` while building the text. Separately, `shouldDelayLoop` returns false early when `isReminderNotifAllowed(context)` is false.

The helper is being renamed. Other callers already move to names such as `roundToMinute` and `buildServiceNotification`. This service is the heaviest user of the notification calls, so its call sites have to follow. The mapping is not one-to-one. `getTaskActions` used to serve both the single-task call, with an item, and the grouped calls, with null. Those now split. The single task goes to `getLateTaskSuffix(context, currentTime, item)`. Both grouped notifications go to `getLateSuffix` with a null item: `getLateSuffix(context, time, null)` for records and `getLateSuffix(context, currentTime, null)` for tasks. The record path goes to `getLateTrackerMessage`. `setNotifAlarm` becomes `scheduleNotif` with the same argument order. `formatTitle` becomes `shortenTitle`.

The permission check is the one spot that changes shape rather than just name. `isReminderNotifAllowed(context)` becomes the general `isNotifAllowed(context, "rem")`, which takes a reason key. I keep the negation and the early `return false` in `shouldDelayLoop` as they are. Before relying on it, I still need to confirm that the general check with "rem" matches the old reminder-specific one. The helper's documentation says mute handling depends on per-reason flags and on today's notification window, both ends included. If "rem" is not set up to mirror the old check, the loop could start or stop delaying differently.

I am keeping this a straight call-site update on purpose. I could add local wrappers with the old names, or reorder arguments while I am here, but that would hide the rename and put another layer between the service and the helper. None of the arguments change. That covers the notif IDs from `recordNotifId`, `taskNotifId`, `multiLogNotifId` and `multiNotifId`, the channel tags such as "NOTIF_EVERYN_LOG_SINGLE", the "prds" group, and the sound URIs. The re-raise times stay `time + reminder`, `recordRepeatWindow + time`, `currentTime + interval` and `recordRepeatWindow + currentTime`. `cancelNotif` still runs before the grouped notifications, and `saveLoggedTime` and `saveNotifiedTime` are untouched.

There are a few edge cases to keep straight. The grouped texts keep their branch on `last > 1000000`. One branch shows a "last logged/done ago" duration and the other falls back to the interval label. Only the title helper inside those strings changes, so if `shortenTitle` trims differently from the old helper, the visible text changes with it. The null item passed to the grouped suffix must stay null. The single-task call must keep passing the real item so any per-task lateness text can use it. Scheduling for the single notifications stays conditional on `hasReminders` for records and `hasInterval` for tasks.

A test should pin down the observable behaviour. Each path should show a notification with the expected ID, channel and count (-1 for singles, `list.size()` for groups). It should schedule the re-raise at exactly the sums above. Grouped text should contain each shortened title followed by either the elapsed-duration string or the "not logged/done over" label, depending on `last`. `shouldDelayLoop` should return false whenever reminder notifications are not allowed. After the update, a project-wide search for the old helper names would probably catch any other callers that were missed.